Indie games show their view at the wrong moment. On preload the game view is made visible before the game URL has arrived, and once the URL request succeeds the view is paused instead of shown. The view should stay hidden until the game is actually ready, then appear.

Right now `onPreload` calls `getGameView().onShow()` straight after `super.onPreload`. That runs before any game URL request has come back, so the window shows up over an unloaded game. Later, in the success branch of the single-game URL callback, when `res` equals `ERet.kRetSuccess.getValue()`, the code cancels `loadFailRunnable` and then calls `onPause()`. That leaves the view paused at the exact moment it should appear. The two calls are simply swapped. The fix is to swap them back: pause in `onPreload`, show on success. I prefer this over adding a separate visibility flag because both lifecycle calls already sit in the right places and only have the wrong meaning.

On the edge cases, the null-view warning path in the callback stays unchanged. For a join-from-game context no request is sent, so the view is paused in preload and probably has to be shown somewhere else. That still needs a look. A test should check the view is paused after preload and shown after a successful URL response.